The edit screens for kitchen accessories, whole cupboards, hardware accessories and common cabinets each name the "other goods" row callbacks differently, such as onOtherItemClick, onOtherItemRemove, onOtherItemDelete and removeOtherItem. The shared goods row cannot talk to all of them through one contract. The screens should behave exactly as they do now, but respond to the same callbacks.

In MerchantKitchenAccessoriesEditVM, onOtherItemClick handles the row's edit/delete events: 0 means edit and 1 means delete, other values are ignored, and no row is removed there. onOtherItemRemove takes the row out of selectedItems, decrements itemCount and re-quotes. The sibling VMs do the same work under different names, so the WholeHouseOtherInstallGoodsItemVM rows probably cannot rely on a single callback type. I'll line the kitchen VM up with the two shared listeners, GoodsItemListener and DefaultItemListener. That means onGoodsItemClick(vm, what) and onItemClick(vm), matching what the other edit VMs now use. I'm keeping the method bodies untouched rather than merging the event handling and the removal into one method, because the view acts on the 0/1 events separately from the actual removal.

The itemCount Javadoc names the decrementing method, so it has to point to onItemClick now. I should check where the item VM invokes these callbacks and confirm that the kitchen VM declares the new interfaces. A test should pin down that event 0 posts an edit, event 1 posts a delete, other values do nothing, and onItemClick removes the row, lowers itemCount by one and triggers a new quote.